The script bridges each expose their callable functions through a method called getValue, which returns a map of Handler2 objects. Neither name says what it is. Handler2 reads like a second version of some other handler, and getValue sounds like a plain getter, yet the method builds a fresh map of named functions on every call. Anyone adding or reviewing a bridge has to read the base class to learn what these are. I want the interface and the factory method renamed to say what they do, the same way in every bridge, with no change in behaviour.

Today every ScriptBridge subclass overrides a package-private final getValue that returns Map<String, Handler2>. In this file both the marketplace bridge and the legacy bridge build a new HashMap on each call. They fill it with anonymous Handler2 instances whose handle(List<Object>, CallSink) casts the arguments without checking them and calls a static helper. Keys come from decodeString or decryptChars and are interned. The listener-wrapping handlers capture the bridge instance in a local (self, signedAgentAdapter) and pass it on together with the CallSink.

The problem is purely one of naming. getValue suggests reading stored state, but the method is a factory, and the comments here already have to explain that callers never share one map instance. Handler2 gives no hint that the object is a function the script side calls by name. I will rename the interface to ScriptFunction and the method to createHandlers, so the signatures carry that meaning and the comments no longer have to make up for them.

I am considering two other approaches. One is to keep getValue as a deprecated alias that delegates to the new method. The other is to add the new interface while keeping Handler2 as a subtype. Both leave two names for one concept, and the methods are package-private and final in the subclasses, so there are probably no outside callers to protect. A single clean rename across the base class and every bridge is simpler. I also won't turn the anonymous classes into lambdas or restructure the maps. That would widen the change beyond a rename, and reviewing it for behaviour parity would be harder.

The body of each handler stays exactly as it is: the same decode offsets, keys and lengths, the same casts, the same null returns from the setter handlers, and the same use of self and ctx. Text that names the old type needs care. The legacy bridge has a comment about "each anonymous Handler2" being this inside the handler, and the Pangle bridge carries override comments that spell out the fully qualified ScriptBridge.Handler2. Both need updating so no stale reference is left. I also need to check that nothing else in the hierarchy already uses createHandlers or ScriptFunction, which would clash or overload by accident. I should also check that getValue isn't used elsewhere for an unrelated purpose that a blind search-and-replace would break.

Besides this file, the abstract declaration and the interface in ScriptBridge must change, along with whatever in the base class calls getValue to build its dispatch table, probably at construction or on first lookup. Every other bridge subclass needs the same rename, including the Pangle, Amazon and Presage bridges. Any subclass I miss will fail to compile, and that is the useful check here. It is also worth searching tests or helper code that create handlers directly.

As for tests, compilation covers most of it. A small test per bridge should also pin down that createHandlers returns the same set of keys as before, and that each call returns a distinct map instance. A couple of representative handlers should dispatch to the same helper: a zero-argument one like getMraidWebViewId, and a wrapping one that receives the CallSink. Missing or mistyped arguments should still fail with IndexOutOfBoundsException or ClassCastException, so the rename is shown to have left behaviour alone.